If the user leaves the message screen before the server replies, the reply still tries to use the fragment's activity. It crashes the app or shows an alert with nothing behind it. A late reply, success or failure, should be ignored quietly once the screen is gone.

In FragmentMessage, the retrofit2.Callback passed to callTask's setOnCallApiRestResultListener goes straight to work when the call finishes. On failure it dismisses the loading dialog. It then calls ContainEventsInfo.getInstance().showAlertDialog with getActivity() and getActivity().getResources(). The success path checks for a 200 code and, judging by its comment, shows a generic server alert for any other code, which probably also needs the activity. The callback does not check whether the fragment is still attached. If the user navigates away first, getActivity() returns null and getResources() throws.

The simplest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. That keeps the rest of the logic as it is. Cancelling the call on detach would also work, but it needs lifecycle wiring for each fragment. The early-return guard is the same one going into FragmentNotice, FragmentRanking, FragmentVODMain and the others, so the code stays consistent.

One edge case: returning early also skips dismissLoadingDialog. Whether that dialog outlives the fragment still needs a look. A test should deliver both a response and a failure after the fragment is detached, and check that nothing throws and no alert appears.